Two tests in GameTest check that a fresh hand was dealt, and each repeats the same three-line check on cards held plus cards on the table. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one shared place, so both tests assert a new deal the same way.

Two tests in GameTest end the same way. One clicks the last content child and the other goes through the vote dialog. After reaching the player's turn with untilMyTurn, each reads the size of gActualThrowTotalCards, then asserts two things. First, 52 minus the held cards minus the table cards is divisible by 4, because only whole quartets have left play. Second, held plus table is more than 40. That block is copied word for word in both tests. I want one static helper beside held, hand and pick that takes the mainProgram and runs both assertions. The doc comment should state the invariant so a reader doesn't have to decode the arithmetic.

A helper beats a custom matcher or a base-class method because it follows the style of the utilities already in the file. Behaviour must not change. The helper keeps the same List<?> cast, the same modulo check and the same bound, so both tests pin down exactly what they did before. Nothing outside this file needs to change.